SetEnvironmentFragment no longer compiles, and its loading state is at risk, now that the shared list adapters and view helpers have moved to a common API. The screen should keep showing its progress bar while exposure data is missing. Once data arrives it should show the exposure list, and it should empty the list whenever the data is null.

SetEnvironmentFragment renders exposure data in one method. A null DataExposure means data has not arrived yet, so the method shows the progress bar and empties the list. It does this through a free setVisible(view, flag) helper and adapter.submitList. Elsewhere, fragments such as ResourcesFragment and PlaceSummaryFragment now use the extension util.setVisible on the view, and adapters take items through setItems. This fragment should follow the same pattern, calling progressBar.setVisible(dataExposure == null) and adapter.setItems(dataExposure?.exposureList).

The nullable case matters. The observer is typed Observer<DataExposure>, but the render path already treats null as "not loaded", so the type should be Observer<DataExposure?>. Otherwise the nullability is hidden. I still need to confirm that SetEnvironmentAdapter.setItems accepts a null list and clears it, and that the util.setVisible import is present. A test should check two things. A null emission shows the progress bar with an empty list. A non-null emission hides the bar and lists the exposures.